On the modify-dimensions screen, a width typed into the inside-measurement field lands on the design's outside measurement, and the outside field's width lands on the inside one. Each width should update the measurement its field stands for, so the saved design matches what was typed.

The width handler branches on which binding view raised the edit. Today a valid value from dimensionInput32 goes into designSolution.insideMeasurement.width, and one from dimensionInput27 goes into outsideMeasurement.width. From the layout, dimensionInput27 is probably the inside width field and dimensionInput32 the outside one, so the two keys are crossed. The fix is to swap the two view keys and leave each branch's body alone. I prefer this to swapping the bodies because each body holds the correct inside or outside logic. Only the wrong view points at it. Invalid input still falls through to updateImeOptions in both branches, and that path does not change.

Since the width fields are crossed, the height and depth branches in the same handler may be crossed the same way. They still need a look against the layout, but I will not touch them unless they are wrong too. A test should enter a width in dimensionInput27 and check that insideMeasurement.width takes the value while outsideMeasurement.width keeps its old value. It should then do the reverse for dimensionInput32, and also check that an invalid entry changes neither measurement.